Fetching an org's user labels in LabelManager does not compile against the current user-label service client. getOrgUserLabels now fills a list of ExLabel, but the code still passes a list of Label. The build needs to work again, and label loading must behave as it did before.

Today the Observable in LabelManager checks isThereInternetConnection and then builds an ArrayList<Label>. It passes that list with a MutableInteger to UserLabelSrvClient.get().getOrgUserLabels(orgId, target, labels, result). A return code of 0 means success, and any other code goes into an error. The client now expects an ArrayList<ExLabel>, so the generic argument no longer matches. Casting or copying Label objects is not a fix, because the service fills the list with whatever type it declares. The simplest fix is to declare the local list as ArrayList<ExLabel> and import ExLabel. Label stays imported since other code in the file probably still uses it.

Whatever consumes the list afterward still needs a look. That code may map labels to view objects, and it must accept ExLabel or map it to the same output. Its fields probably differ from Label's. The behaviour with no connection and the non-zero return code path do not change. A test should check that a successful call emits the mapped labels, and that a non-zero code still ends in an error.